The group-buy dialog's fields have been renamed, and the action that fills the dialog when it opens still writes to the old names, so it no longer lines up with the dialog. The action that opens the dialog needs to follow the dialog's current field names. Its behaviour must not change: it still passes in the ordered items, the slot or plot index and the product id. It still adds up the diamond price of the missing crops, and it still shows "Mua với giá … kim cương" on the price label.

When the dialog is shown, the action hands `momentOrderData` to the panel as `missingItems` and stores `type` in `factoryType`. It resets the running cost `diamondCost` to 0. Then it loops over the slots. For each kind 0 slot (a crop), it adds `(item.rank - owned) * def.diamondPrice` to that total, where `def` comes from `findNpcDef(item.tier)`. When the price label is shown, the action formats that total into it. The dialog now exposes these three values as `needItems`, `plotIndex` and `quantity`, so each write and read on this path has to move to the new names. The rename probably happens alongside this in the dialog itself.

I am only switching field names and leaving the logic alone. The order of assignments stays the same: the flags, titles, tables and groups are still reset before the loop. Most important, the total is still zeroed before the loop. If it were not, opening the dialog twice would keep adding to the old total and show too high a price. The name `quantity` is unclear for what is really a diamond total. Still, the dialog owns that name, and any other code that reads it, probably the buy handler inside the dialog, has to agree on one field. So I take it as it is and do not add a second field here. I should search the project for any remaining uses of `missingItems`, `factoryType` or `diamondCost` on the dialog and update them too.

A test should open the dialog with a known set of crop slots, compute the expected diamond sum, and check that the price label reads "Mua với giá" followed by that number and " kim cương". It should also check that the plot index and product id are passed through unchanged. Finally, a second open with different items must show only the new total, not the two totals added together.